The member list screen in OrganMemberActivity drives its pull-to-refresh layout through calls whose names are unclear: a listener of type `h` with callbacks `m` and `q`, and finishing calls such as `s()`, `V()`, `l0()` and `g0()`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the end of the data. I want this screen, and the other list screens built the same way, to use the refresh library's readable, documented API. Refresh and load-more must behave exactly as they do today.

Today `bindListeners` registers an anonymous object of type `h` on the `SmartRefreshLayout` through `M(...)`. It overrides `m(refreshLayout: f)`, which calls `loadMembers(true)`, and `q(refreshLayout: f)`, which calls `loadMembers(false)`. The message handler uses `page == 1` to choose between `s()` and `V()`. The list handler picks `l0()` or `s()` on the first page and `g0()` or `V()` on later pages. It takes the "no more data" branch when the list is null, empty or shorter than `pageSize`. The logic is sound, but nothing in those names says what it does.

The problem is only the names, so the fix is to express the same calls through the library's public types. `h` becomes `OnRefreshLoadMoreListener`, `f` becomes `RefreshLayout`, and `M` becomes `setOnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. Matching them by position, `s`, `V`, `l0` and `g0` become `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. The paired use of `s`/`l0` on the first page and `V`/`g0` on load-more supports that reading. I could wrap the layout in a small helper, but a rename keeps behaviour identical and is easier to review than a new abstraction. I keep the conditions exactly as they are: the `page == 1` test and the `isNullOrEmpty() || size < pageSize` test.

The edge cases are the ones the current branches already cover. A null or empty first page must still end the refresh with no more data, not a plain finish. A short load-more page must still close load-more for good. A message arriving for page 1 must stop the refresh spinner and not the load-more footer. Because each unclear call maps to exactly one named call, none of these branches should move. Before committing the mapping, I still want to confirm against the library that each pairing is right.

The same unclear calls show up in GroupMemberInfoActivity, GroupCycleActivity and GroupMsgFragment, and probably in other list screens too. Those need the same treatment so the codebase stays consistent. GroupCycleActivity also uses `i0()` inside a posted block, which reads as `autoRefresh()`, so its comment should name the new call. GroupMsgFragment calls `Q(true)`, which reads as `setEnableLoadMore(true)`. I'll search the project for the old imports under `layout.a` and `layout.b` to make sure nothing is left.

A test should pin down the behaviour, not the names. Pulling down should call `loadMembers(true)` and pulling up should call `loadMembers(false)`. A first page shorter than `pageSize` should leave the layout in the no-more-data state. A full page should leave load-more available. A message received while `page` is 1 should end the refresh, and any other page should end the load-more.